The process screens read their labels and icons through bindings that carry only placeholder names, such as DialogBindings.dialogKeyD and dialogKeyE, and ButtonBindings.buttonKeyA and buttonKeyC. In the category-select menu and the running-processes screen, nothing in the call site says which binding is the "All" entry, which is the "None" entry, which is the cancel icon and which is the push icon. That makes the screens hard to review and easy to wire wrongly. Each binding should be named for what it shows and grouped with the screen that owns it, with no visible change to the UI.

In MenuLambda, the category-select menu builds three kinds of items. It passes DialogBindings.dialogKeyD as the first item, then one item per category inside its own composer group, then DialogBindings.dialogKeyE as the last item. Each goes through P.o_2.b with a remembered onClick keyed on the view model. The running-processes branch uses ButtonBindings.buttonKeyA for the icon button y1_2.d and ButtonBindings.buttonKeyC as the icon of the B0_2.a button. None of these names says what is drawn. Only the surrounding code hints that the first and last menu items are "all" and "none" choices, and that the other two are a cancel and a push control.

The bindings classes are being reorganized. ButtonBindings keeps its keys but now names the fields cancelIcon, selectAllIcon and pushIcon. These point at LabelContent instead of ProcessItemContent. The process-list entries move into a new ProcessListBindings class that exposes allText and noneText. In this file, I therefore swap each reference to its new name: allText and noneText for the menu's first and last items, cancelIcon for the icon button and pushIcon for the push button. I rename the locals to match, so the call sites read clearly.

I could keep the old DialogBindings fields and only add comments. The other files already rename the fields in place, though, and the old names would no longer resolve. A purely textual swap also keeps every binding key integer, every composer group id such as -1746271574 and 390214622, and every changed-flag argument exactly as they are. That matters because the slot table depends on those values, and changing them would shift remembered state.

There is one subtlety. noneText is bound to LabelContent.emptyOption rather than noneOption, and the new class notes that both show "None". So the rendered text should not change, but I should check that emptyOption and noneOption really produce identical output. I also need to confirm that allOption carries what dialogKeyD carried, and that no other callers still reference DialogBindings.dialogKeyD or dialogKeyE, or ButtonBindings.buttonKeyA or buttonKeyC. Any such caller probably lives in the other files being renamed alongside this one.

A test should render the category menu and check that the first item reads "All" and the last reads "None". Clicking each should still call the same view-model action as before. It should also check that the categories in between are unchanged when their count varies. On the running-processes screen, it should check that the cancel icon and push icon appear and trigger their existing callbacks. If a screenshot comparison is available, it should show no visual difference.